The login session token and the cached user profile are saved as plain strings in ordinary shared preferences, under "minebex_pref_session" and "minebex_pref_user". These are the most sensitive values the app keeps, and they should live in the project's dedicated store for sensitive preference values. Every place that saves, reads or clears them needs to move together. Otherwise one component would see the user as logged in while another finds no session, which leads to requests going out without a session or to accounts being silently dropped.

Right now `UserManager` handles both keys through `PrefUtils`. `setSession` writes the in-memory `sessionToken` and then `PrefUtils.setString`. `getSession` reloads from `PrefUtils.getString` only when the memory copy is empty, and the login check also reloads whenever `sessionLoaded` is false. The user-update path serialises `dataBean.toJsonString()` into "minebex_pref_user", and `getUserInfo`-style loading parses it back with `JsonUtil2.fromJson5`, falling back to a fresh `MinebexUserInfo`. Logout clearing calls `PrefUtils.removeData` on both keys. The in-memory caching itself is fine. Only the backing store has to change, so I'm keeping `sessionToken`, `sessionLoaded` and `currentUser` exactly as they are. I'm only swapping the persistence calls to `PreferenceUtils.getSecureString`, `putSecureString` and `remove2`.

I'm not wrapping encryption inside `PrefUtils` for these two keys. That would hide a different storage format behind the same call and affect every other caller of that helper. Using `PreferenceUtils` explicitly keeps the intent visible at each call site. The `PrefUtils` import can stay, since other code in the file probably still uses it. I need to confirm that.

The risk is partial migration. The session is read independently in several places: both `BaseApiRequest` variants, `GatewayInterceptor.getSession`, and `AccountManager` (`isLoggedIn`, saving and reading user info). All of them switch in the same change, and I still need to search the project for any remaining reader of either key. One subtle point: the login check sets `sessionLoaded = !TextUtils.equals(sessionToken, "")`. If `getSecureString` returns null instead of "" for a missing key, a logged-out user would be treated as logged in. I need to check its default before relying on it. Values written by the old helper may also not be visible through the new store, so installed users could lose their session on upgrade. That still needs a look and a decision; it shouldn't just be left as a side effect.

Tests should pin down a few things. After `setSession`, both `getSession` and the interceptor or request readers see the same token. The session and user JSON should round-trip and still produce a non-null user, including when nothing is stored. After clearing, both keys are gone, `isLoggedIn` is false, and the login check doesn't report a session when the stored value is absent.